The ad banner setup in ActivityKhalafi names its local variables bannerAd1 and bannerLayout1. There is only one banner, so the numeric suffix is meaningless and confusing. The names should plainly describe the single banner ad and its container, with no change in behaviour.

In onCreate, ActivityKhalafi creates a MagnetMobileBannerAd and finds the FrameLayout with id mobileBanner. If MyApplication.mIsPremium is false, it loads the ad into that layout. The locals are bannerAd1 and bannerLayout1, but no second banner exists in this method. The "1" suffix suggests there might be more, so a reader ends up hunting for one. I'll rename them to bannerAd and bannerLayout. This is part of a wider cleanup of leftover or misleading local names in other activities and fragments. I'm keeping the generic names rather than the bannerAdCC or mobileBanner_<Activity> style used elsewhere, because the class already supplies the context.

This is purely a local rename, so nothing outside the method is affected. The view id, the ad unit string, the premium check and the test-mode setting all stay the same. Compiling is enough to confirm that no stray reference to the old names remains in the method. A test, if anyone writes one, only needs to confirm that the banner still loads for non-premium users.